The crop screen (CropActivity) refers to its strings by raw integer IDs such as 2131886393. You can't tell which text is shown from those numbers, and they stop pointing at the right strings as soon as resources are regenerated. The screen should refer to its loading message, toolbar title and next-button label by named resources.

Right now CropActivity builds its LoadingDialog with 2131886393. It sets the toolbar badge text from getString(2131886194), and it formats the next button's title from 2131886193 with getString(2131886298) as the argument. Those numbers only mean something for one particular build of the resource table. The IDs aapt assigns can shift whenever a resource is added, so the screen could quietly show the wrong text, or crash on a missing or mismatched format argument. The sibling activities use the same pattern, and I'm converting those to R.string references as well.

For this file I'll import com.video.compress.and.convert.R and use R.string.please_wait, R.string.crop_title, R.string.crop_next and R.string.frame. Those resource names need to exist in the string resources, and crop_next needs to keep a single format placeholder for the frame label. A quick check should confirm that the loading dialog, the toolbar title and the next-button title on the crop screen show the expected text after the switch.